The shared UI widget package now exposes the skeleton placeholder helper as SkeletonLoader rather than SkeletonLayout. This level-units loading fragment still imports and builds the old name, so it no longer fits the widget library. It should use the new name so the module builds again. The list skeleton with its background and the star loading area should keep appearing exactly as they do today.

Today PcLevelUnitsLoadingFragment keeps two nullable fields, skeletonLoading and starLoading, typed as SkeletonLayout. setupLoading builds each one lazily, only when the field is null, through SkeletonLayout.Builder. The list skeleton gets setImageResId(pc_loading_skeleton) and its FrameLayout container, then show is called with the skeleton background drawable. The star loader only gets a container. The need is purely the rename in com.liulishuo.ui.widget. I'll switch the import, both field types and both Builder call sites to SkeletonLoader. The lazy null checks, the view!! lookups, the resource ids and the show call stay as they are.

I could have added a typealias that keeps SkeletonLayout pointing at the new class, so callers like this one stay untouched. But that leaves two names for one helper and only postpones the same edit. DiscoverCourseListFragment is moving to SkeletonLoader directly, so I follow that. I still need to check that SkeletonLoader.Builder offers the same setImageResId, setContainer and build methods, and that show still takes a Drawable. The calls here assume those signatures unchanged. Other callers elsewhere in the project probably need the same update. A check should confirm the module compiles, and that opening the loading screen still shows the skeleton image over its background and fills the star container.